PayPresenter's order flows are hard to follow. Both the pre-order request and the order status query build their RxJava chains with one-letter names like `q`, `a` and `b`, and `a` means several different things within one chain. Please rewrite both chains in plain, standard RxJava terms so the threading and subscription are obvious at a glance. Behaviour must not change.

Right now `preOrder` builds its chain as `q.a(new PreOrderSource(...))`, then `.b(RxSchedulers.networkThread())`, then `.a(RxSchedulers.mainThread())`, and finally `.a(consumer, errorConsumer)`. The query-status method uses the same shape with `QueryStatusSource` and its two consumers. Three calls share the name `a`, and only the argument type tells them apart. Read that way, the chain maps to `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`, and the import becomes `io.reactivex.Observable`. Adding comments beside the cryptic calls would leave the ambiguity in place, so spelling out the real API names is the better fix. I should still confirm that the RxJava build the project links against exposes these names. The sibling presenters (PayAssistPresenter and GameHomePresenter) use the same pattern and are being converted alongside.

Nothing else should move. The empty-`orderId` guard still returns early, the "preOrder begin seqId=" log line stays, and payAmount is still passed to `PreOrderSource` as the seqId. The schedulers must stay on the right sides: the network thread for subscription and the main thread for delivery. Swapping them would quietly do network work on the UI thread. A test should check that each source runs on the network scheduler, that results reach the consumer on the main scheduler, and that a failing source reaches the matching error consumer and not the success one.